The professional courses adapter base class keeps the complete, unfiltered list of course rows in a field called `items2`. The name says nothing about what the list holds. It is easy to confuse with the rows actually on screen, which are derived from it on every reload using the search query and the expanded languages and groups. Please give this field a name that makes clear it is the full source list, and update the comments that refer to it. Behaviour must stay exactly the same; this is purely about making the adapter easier to read and maintain.

Today `BaseProfessionalCoursesAdapter` holds a protected `items2` list. `setItems` stores the incoming list there and calls `reload(null)`. `reload` then works on a single scheduler thread and, under a lock on the adapter, builds a `LinkedHashMap` of groups from it. The loop that walks it creates fresh `LanguageHeaderItem` objects, so expanded, selected and count changes never touch the source list or the rows on screen. The field is therefore the canonical source, and the displayed rows are a derived view. The name `items2` hides that and suggests a second copy of the displayed items, which is exactly the wrong reading when someone reasons about the diff.

I'm renaming it to `allItems`. That name pairs naturally with the displayed items the base `ItemAdapter` manages, and it states the invariant the comments already describe. I considered `sourceItems` or `fullItems`. "All" matches the comment's wording about "the full source list" and reads well next to the filtered output. I'm not changing the type, the visibility, the initial empty `ArrayList`, or the fact that `setItems` keeps the caller's reference rather than copying it. Copying would be a behaviour change that belongs in a separate discussion.

Everything that names the field has to follow. That covers the declaration, the assignment in `setItems`, the loop in the grouping code, and four comments: the one in `setItems`, the Javadoc on `reload`, and the notes about `LinkedHashMap` ordering and about headers being rebuilt as new objects. Because the field is protected, subclasses could reference it directly. I still need to check the concrete adapters and anything else in the package for uses of `items2` and update them, or the build breaks. I expect none, but that needs confirming rather than assuming.

No logic changes, so no new test is strictly required. A compile check across the project is the real guard. If there is an existing test around the adapter, it should still show that `setItems` followed by `reload` produces the same grouped rows and header counts as before. It should also show that the headers in the source list stay untouched after a reload.